The login fragment's onCreateView is harder to read than it should be. It casts the result of DataBindingUtil.bind even though the assigned type already fixes it. It stores the view model's state and the lifecycle owner in raw, one-use locals only to pass them to observe. It also carries imports that are no longer needed. The screen should read cleanly and consistently with the other fragments, while behaving exactly as it does now.

Today onCreateView inflates the layout, binds it, and casts the result of DataBindingUtil.bind to EditFormBinding. bind is generic, so the declared type of editFormBinding already fixes the return type, and the cast adds nothing. Further down, the state LiveData is pulled into a raw MutableLiveData local and getViewLifecycleOwner() into a LifecycleOwner local. Each is used once, in the observe call that wraps ScreenCallbacks in an ObserverAdapter. I'll drop the cast and inline both values into a single getViewModel().state.observe(getViewLifecycleOwner(), ...) call. The call order barely changes: ScreenCallbacks is now constructed before the view model is fetched. That only matters if getting the view model or constructing ScreenCallbacks has side effects, which seems unlikely. With the locals gone, the MutableLiveData and LifecycleOwner imports become unused and go too.

The other fragments get the same cleanup to stay consistent, so their binding casts go as well. I'll leave the rest of the method alone: the null checks on the binding, the click handlers, and passing a possibly null root to ListUtils.setupView. This is a readability change, so behaviour should stay as it is. A test should check that the state observer is registered against the view lifecycle owner. It should also check that the screen still sets up when the binding is null.